The generated-style binding classes for our screens, such as the referral screen's ReferToPremiumBinding, all look up their child views through a small in-house helper, but the helper is not consistent. Some bindings import it from one package, others from a slightly different package, and the lookup method has different names in different files. This makes the bindings fragile and confusing to maintain. I want every binding, starting with the referral screen, to use the standard AndroidX view-binding child lookup, so all screens resolve views the same supported way and the home-grown helper can eventually go away.

Right now `ReferToPremiumBinding.bind` resolves each required child by calling `ViewFinder.findViewById(rootView, id)` from the `viewutils` package. It casts the result to the declared type and breaks out of the `missingId` block as soon as one lookup comes back null. The root itself is cast directly to `MyThemeRelativeLayout` and used as `containerView`. Only a complete set of views reaches the return. Every other field, from `backButton` through `txtReferralCode`, goes through the same helper.

The problem is the helper, not the binding logic. Looking across the bindings, they do not agree on it. The referral screen imports `viewutils.ViewFinder` and calls `findViewById`. Screen-dynamic-call imports `viewutil.ViewFinder` and calls `findChildViewById`. The weather binding calls `findChildView`. The border-animation binding goes back to `viewutils` with `findChildViewById`. That is two package names and three method names for what is meant to be a single operation. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`, so the cleanest fix is to point every binding at that one function instead of trying to reconcile the in-house variants.

For this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. Other bindings rely on the generic return type to infer the view type. This one carries explicit casts like `(StepView)` and `(ScrollView)`. The AndroidX method is generic, so those casts become redundant, but they are harmless. I leave them in so the edit stays a pure call-site swap and the declared types stay visible. I do not rewrite the `missingId` flow, the order of checks, or the `containerView` cast. The behaviour on a missing view stays the same: break out on the first null.

I have to check one behavioural edge. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. Here the root is a `MyThemeRelativeLayout`, so it is a `ViewGroup`. None of the looked-up ids should belong to the root, so the results should match. I still need to check what the old `ViewFinder.findViewById` did in those cases, in case anything depended on it also matching the root. Also, as another binding's comment points out, a view with the right id but the wrong class is not caught by the null check. That stays true with the new lookup.

Beyond this file, the AndroidX view-binding library has to be on the module's classpath. It probably already is if view binding is enabled, but the build config needs a look. The remaining bindings need the same import and call swap, and the weather binding's nested `if` chain needs its `findChildView` calls replaced too. Once nothing references either `ViewFinder` package, those helper classes can be deleted. Before removing them I will search for any non-binding callers.

A test should inflate the referral layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types, with `containerView` being the root. A second case should bind a layout missing one required id, for example `stepView`. It should confirm that binding fails rather than returning a partial object, and that the failure identifies the first missing id in check order. Running the same pair of checks against one binding from each helper variant will show that the migration has not changed lookup results anywhere.